When a signed-in user opens Find contacts and chooses to invite friends from the phone's address book, the invite list should hold only people who are not yet on the app. Today, address-book entries whose numbers belong to registered users are probably not matched after sign-in, so such people stay in the invite list and the user may invite someone who is already a member. A matched person should show up as a Dudu contact, carrying the name the user saved for them in the address book as its remark, and should not appear in the list of people to invite.

In ContactsActions, the step that finishes loading the server contact list marks the config as server-contact-loaded, asks the list view to reload, and calls contactChanged(). Nothing in that step sends the phone's address book anywhere. So after a fresh sign-in the app never learns which local numbers belong to registered users. Those people are not turned into Dudu contacts with their address-book names, and the invite screen still treats them as non-users. The natural place to start matching is right after the server list is loaded, because by then the existing contacts are known. I call uploadLocalContacts() at the end of that step. I still need to look at what that method does with the server's answer: how it writes the remark and how it drops matched entries from the local-contact data that the invite screen reads.

The test needs an address book under Robolectric. I write a small ContentProvider, PhoneContacts, registered under ContactsContract.AUTHORITY. It serves [name, number] rows with ids counting from 1. It answers the contacts table filtered by the id arguments, and other tables except Data by a "contact_id = N" selection. It returns "1" for RawContacts.VERSION, null for the photo thumbnail, the name and number for their columns, and the id for every other column. Inserts return an appended id, and updates and deletes do nothing. This covers what the app reads and accepts what it writes back, without modelling the real provider.

The important edge case is the number format. The address book stores Bob as "+86 138 0000 3402", while he registered as "13800003402". The match has to survive the country code and the spaces. I need to check where that normalisation happens. A second case is Alice, who has no account and must stay in the list.

The new test j34 registers Bob and installs both entries. It signs in and waits until getDuduContact(bob.uid) is not null. Then it opens Find contacts, taps card_invite_frind, and clicks the first item in lv_third_party. It expects LocalContactsActivity_, and waits until the LocalContact show names in lst_invite_friend read exactly "Alice". Finally it asserts that Bob's remark is "Uncle Bob". The class comment now lists J34 as well.